On the goods consultation list screen, if the consult list fails to load (for example, the web service can't be reached) and the user pulls down to refresh, the refresh spinner never stops. The pull-to-refresh should end even when loading fails, so the user can try again and the screen doesn't look stuck.

Right now the AsyncTask that fetches consultations calls the listener's getConsultListResult only when the result is non-null. When the load fails, it just dismisses the loading dialog. The activity probably ends the pull-to-refresh inside that listener callback, so a failed load never reaches it and the list stays in the refreshing state. I'm having onPostExecute always call the listener and pass null on failure. I prefer that to having the task reach into the activity's list view, because the listener is already where the result is handled. The comment has to be updated: a null result now does get a callback. The catch is that every listener has to handle null without crashing and still clear the refresh state. That needs a look in the activity.

The existing test in MessagesTest points the service URL somewhere that fails and checks that the adapter stays null. I'll extend that test. It will simulate a pull-down with touch events (down, move, up) on the PullToRefreshListView, assert that isPullRefreshing is true, and then wait until it turns false.